The user manager interface declares its suspend-style methods with continuation parameters of three unrelated types: `ResumeCallback`, `CoroutineImpl` and `ArityLambda`. None of them declares what the call produces. Because of this, the Kotlin user manager cannot implement these methods as ordinary suspend functions, and Kotlin callers cannot simply await them.

Every method should instead take the standard Kotlin continuation as its last parameter, typed with the result the caller actually receives. That lets the Java contract and the Kotlin implementation line up and compile together.

Today `AppticsUserManager` mixes `ResumeCallback`, `CoroutineImpl` and `ArityLambda` as the trailing parameter of `addUserProperty`, `fetchUser`, `resolveUser`, `fetchUserId`, `getUserInfo`, `setSyncState`, `setUserStatus`, `updateUserDetails` and `updateUserInfo`. What those types are is unclear. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`, so with these types the implementing class cannot override the methods with `suspend fun`, and every result comes back as an untyped Object. The javadoc on `setSyncState` already describes exactly this continuation style, so the parameter types are what is wrong.

I am typing each parameter as `Continuation<? super T>`, because that is how a Kotlin suspend signature looks from Java. A raw `Continuation`, which `AnalyticsModule.sync` used until now, would compile but would drop the result type. An invariant `Continuation<T>` would not match the override.

The result types follow from the implementation:
- `addUserProperty`, `resolveUser` and `updateUserInfo` produce Unit.
- `fetchUser`, `fetchUserId`, `setUserStatus` and `updateUserDetails` produce `AppticsUserInfo`.
- `getUserInfo` produces a boxed Boolean.
- `setSyncState` produces `AppticsResponse`, which needs its import.

Java cannot express that `fetchUser` and `fetchUserId` may return null, so callers still have to treat the result as nullable. The `DefaultImpls` holder and the AtomicInteger member stay as they are.

The same cleanup runs through `SyncManager` and `ResetApptics`, and any Java or Kotlin call sites of these methods probably need a look. A test should confirm that the Kotlin implementation compiles as overrides of this interface. It should also check that calling `fetchUserId` from a coroutine yields the current user, or null when there is none.